The withdrawal (revoke order) controller no longer matches the withdrawal data model or the fund API URL constants. It still reads and writes a plain "serial no" on each withdrawal record, and it points at cancel-option and cancel-submit URL names that the constants class no longer uses, so the code does not build. Users cannot list cancellable orders or revoke them. The controller should parse both list response shapes into the record's application-sheet serial number, and send that number as AppSheetSerialNo to the correct cancel-options and cancel endpoints.

Right now WithdrawalController parses two list responses. One has capitalised keys, with "SerialNo" read from listDataL. The other has camel-case keys, with "serialNo" read from listData. Both store the value through setSerialNo on FundWithdrawalsData. Later, createRevokeRequest and submitCancel read it back with getSerialNo and put it under the request key AppSheetSerialNo. They post to FundApiUrls.cancelOptionsUrl and FundApiUrls.submitCancelUrl. The model, though, names the field appSheetSerialNo, and the URL constants for these calls are probably cancelOptionUrl and cancelUrl. None of the old references line up anymore.

I could add a serialNo alias on the data class, but I would rather not. The server parameter is already called AppSheetSerialNo, so using one name from parse to request keeps the record consistent. It also avoids two accessors that could drift apart. So I am switching both parse branches to setAppSheetSerialNo, both request builders to getAppSheetSerialNo, and the two URLs to the current constant names. I also need to update the submitCancel doc comment, which names the getter that throws if withdrawalData was never set. The JSON keys being read stay exactly as they are, because only the Java side is being renamed. That precondition in submitCancel stays a caller concern.

This only works if FundWithdrawalsData gains public setters, including setAppSheetSerialNo and the others the parse loops call, such as setFundCode and setBankName. It still needs a look whether a getAppSheetSerialNo getter already exists there. Other callers of the old URL names and accessors elsewhere in the module probably need the same sweep.

A test should feed both list shapes and check that each record's serial number is filled in. It should then check that the revoke-options request and the cancel request both carry that value as AppSheetSerialNo and target the cancel-option and cancel URLs.